Several Robolectric test classes each define their own helper for advancing the main looper. The copies are identical or nearly so, and some tests borrow another test class's copy. I want one shared way to idle the main looper in the test suite, so that pauses stay consistent and test classes stop depending on each other for plumbing.

Right now there are several copies of the same helper. Chat, ContactsTabTest and ContactDetailsTest each have an idle() that idles the main looper for 500 ms, and SettingsTabTest has a private one that does the same. TutorialTest has a private idle() that waits one second. Calls has idle(int millis) that takes the duration as an argument. At least two other tests statically import idle from ContactsTabTest or ContactDetailsTest, so a test class ends up acting as a utility class. I want to move this into a single Screens.idle, with a no-argument form for the usual 500 ms and an int-millis form for callers that need a different wait.

With that in place, every class statically imports Screens.idle and drops its local copy, along with the Looper and Duration imports that were only there for it. I'll keep the shadowOf import wherever other code still uses it, and drop it from TutorialTest, which probably doesn't use it otherwise. TutorialTest's calls become idle(1000) so its one-second wait stays as it is. The callers of Calls.idle(int), probably in files not covered here, also need to move to the shared helper. The behaviour should not change: existing tests passing unchanged is the check.